The three static helpers in AppToWebSingleSignOnManager2 that the RxJava mapper classes call carry numbered names like access$3700 that say nothing about what they do. They also wrap their results in casts the types do not seem to need. Readers of the login-token flow have to open each helper to learn its role. I want each helper to have a name that states its purpose and to drop the needless casts, with no change in behavior.

Right now access$3700 takes a Pair, casts its first value to the bearer String and its second to CreateLoginTokenRequest, calls appToWebClient.requestAppToWebSingleSignOnLoginToken, and casts the result to SingleSource. access$3800 parses the redirect URL through urlBuilder, turns a null token into an empty string, and casts a new AppToWebSsoData to MirovelAppToWebSingleSignOn. access$3900 maps the error through errorMapper and wraps it in Single.error, with casts on both the mapped Throwable and the result. The names are unclear and give no hint of each step. I'll name them for what they do: request the token, turn the response into the single sign-on result, and map the error. I could instead fold each body into LoginTokenMapper, SingleSignOnMapper and ThrowableMapper3. Keeping the static helpers and renaming them touches less code and keeps the logic in the manager, which the mappers already reach through their owner or ssoService field.

The outer casts can go only if the client probably returns a Single, AppToWebSsoData probably implements MirovelAppToWebSingleSignOn, and mapError probably returns a Throwable. The compiler will confirm each of these. The casts on the Pair's values stay, because Pair is used raw. The three mapper call sites and the ThrowableMapper3 javadoc have to move to the new names, and I still need to search for any other callers. Tests should pin down that a null token still becomes "", that the redirect URL is still parsed without a null guard, and that the error path still gives a failing Single that carries the mapped error.